When creating a diary book, tapping "选择医院" (select hospital) opens the map-based hospital list instead of the app's dedicated hospital-picking screen. The choice should happen on the proper selection screen, so the picked hospital flows back consistently into the diary book form.

Right now the click handler for the hospital row builds a bundle. It puts the current hospital id when creatdiarybookSelectHospitalTv has a tag, and it always sets the title "选择医院". Then it starts HospitalListMapActivity with request code 27. That map screen probably serves browsing more than picking. The picking flow belongs on HospitalSelectActivity in the hospitalselect package.

The smallest fix is to point the same ActivityUtil.next call at HospitalSelectActivity and swap the import. I keep the bundle keys and request code 27 unchanged so the existing onActivityResult handling still applies. I still need to confirm that HospitalSelectActivity reads "id" and "title" and returns its result under the same extra keys the map activity used. If it doesn't, the text view and its tag won't update. A manual check should cover two things: picking a hospital fills the field and tag, and reopening it with a preselected id shows that selection.